The tab listener callbacks for the search screen each declare a local copy of SearchActivity.DEFAULT_TYPE that nothing ever reads. Similar dead assignments sit in several observers and listeners elsewhere. They clutter the code, cause unused-variable warnings, and hint at logic that does not exist. Remove them without changing any behaviour.

In SearchTabListener, each of the three tab callbacks switches on mode. Every branch first assigns SearchActivity.DEFAULT_TYPE to a local variable, either defaultType or defaultType2, and never uses it. Then it calls activity.updateTabColor with true for the selection callback and false for the other two. Only the non-zero branch of the selection callback goes on to call SearchActivity.handleTabClick. Reading a static constant into a local has no effect, so I can drop those declarations and leave the updateTabColor and handleTabClick calls and the returns exactly as they are. I am keeping the switch on mode even though some branches now look alike. Merging them is a separate clean-up, and the different handleTabClick path on selection has to stay.

The same pattern of unused locals shows up in other places. There are unread Resource.Status.SUCCESS assignments in the post observers and unread YCZSMsgActivity or ScanHistoryActivity DEFAULT_VALUE assignments in the message and scan-history listeners, so I am removing those in the same sweep. In UserPostObserver the else branch held nothing but such an assignment, so the whole else goes. The one thing to confirm is that the DEFAULT_TYPE and DEFAULT_VALUE fields are plain constants. If one of them is really a static field whose first read runs class initialisation with side effects, removing the read could change behaviour. Existing tab-selection behaviour should stay covered: tab colour on select and unselect, and handleTabClick firing only for a non-zero mode.